In the device-ID lookup in DeviceInfo, the value read back from JniUtil under "010" sits in a variable called `result1`. Next to the separate `result` used for the MediaDrm path, that name says nothing about what it holds and is easy to confuse. Rename it so the lookup reads clearly, with no change in behaviour.

The method first asks JniUtil.doCommand for a value. It builds the command from the decrypted Config.DFP_COMMAND_1 with "010" appended and casts the answer to String. If that answer is not empty, it is returned right away. Only when it is empty does the method go on to the Widevine UUID and the MediaDrm query, and those write into a separate `result`. Having `result1` and `result` side by side suggests a numbered pair of outcomes, not "an ID already stored versus one freshly queried". I'm renaming `result1` to `storedId`, which matches the comment above it about a value JniUtil already holds.

This is a local rename only. The command string, the TextUtils.isEmpty check, the early return and the MediaDrm fallback all stay exactly as they are. The variable is local, so nothing outside the method refers to it. The same kind of numbered-name cleanup, `json1` to `json`, is being done in EnvSDKRepMgr. No new test is needed. Any existing test should still show the stored value winning when it is non-empty, and MediaDrm being reached only when it is empty.